The postal code database helper leaks resources when anything goes wrong. When the bundled database asset is copied to the app's database directory, a failed read or write leaves both the asset input stream and the file output stream open. The latitude and longitude lookups leave their compiled SQLite statement open when a code is unknown, which is a normal, expected case. They also crash if they are called before the database has been opened. Lookups should return 0.0 in that situation, and every stream and statement should be closed on every path.

Right now the copy routine opens `myInput` from the assets, opens `myOutput` on `DATABASE_PATH + "/" + DATABASE_NAME`, loops over a 1024-byte buffer, then flushes and closes both streams. Those closes only run when everything succeeds. If opening the output file fails, or a read or write throws partway through, the exception escapes with the streams still open. I'll put the work in two nested try/finally blocks. The outer one starts right after the input is opened and closes `myInput`. The inner one starts right after the output is opened and closes `myOutput`, with the flush still inside its try. The `getWritableDatabase().close()` call stays after both blocks, so it still runs only after a successful copy. I'm keeping the existing layout and adding the try/finally around it rather than switching to try-with-resources. The min SDK and language level probably need a look before that would be safe, and the explicit form keeps the change small.

In `getLatitude` and `getLongitude`, `ss.close()` sits after `simpleQueryForString()`. The comment already notes that a missing code throws SQLiteDoneException, which is caught as SQLException and turned into 0.0. That means every unknown postal code leaks a statement, and a bad number format would skip the close too. I'll wrap the bind, query and parse in a try/finally that closes `ss`. The outer catch and its 0.0 fallback stay as they are, and `return d` stays after the finally.

`postalDb` can probably still be null if the lookups are called before the database is opened, or after opening it failed. In that case `compileStatement` throws a NullPointerException, which the SQLException catch doesn't handle. An early `return 0.0` when `postalDb` is null matches the existing fallback for unknown codes. `getLongitude` still declares `throws SQLException`; I'm leaving its signature alone so callers don't change.

Tests should check several things. An unknown code returns 0.0 and the statement gets closed. A null `postalDb` returns 0.0 without throwing. A known code still returns its parsed value. For the copy, an output that can't be opened, or a write that fails, should still close the input stream.